The base activity still draws its toolbar, navigation drawer, app-wide messaging banner and no-internet screen with its own older composables. These have drifted from the shared toolbar, drawer, messaging and offline UI in the toolbar module, which the other screens are moving to. Please host the shared components in the base activity instead, fed from the existing view models, so every screen gets the same chrome. The drawer should reflect the user's membership state. The offline overlay should offer a way into the wireless settings. While the overlay is up, it should block touches and back presses.

Right now `ToolbarLayout` renders `Toolbar` with three separate lambdas. `backPressed` goes to `backPressedCallback`. `onLogoClicked` holds the whole back, close or drawer-toggle decision inline, keyed on `toolbarState.value.backFunctionality`. `onMenuItemClick` forwards to `onToolbarMenuItemClicked` and also to `drawerViewModel.onToolbarMenuItemClicked`. The drawer is `DrawerContent(viewModel = drawerViewModel)`, the banner is `AppWideMessagingLayout(viewModel, ::performAction)`, and the offline overlay runs a three-way `when` over `isOffline`, `shouldShowNoInternetScreen`, `isOnSplashScreen` and `isOnLoadingScreen`. These composables take view models directly, so the base activity and the shared module diverge.

The shared components are state-in, callbacks-out. `ToolbarUI` takes `toolbarUIState` and a single `eventCallback` of `MenuAction`. I'll map each action onto what the activity already does. `ToggleNavigationIcon`, `Close`, `Clear` and `Add` go to their handlers, `MenuItemClicked` goes to `onToolbarMenuItemClicked`, `Action` goes to `performAction`, and anything else does nothing. The shared nav icon now emits `ToggleNavigationIcon`, which goes to `onNavigationIconClicked`, and the profile badge emits `MenuAction.Action("GOTO_PROFILE")`, which reaches `performAction` without extra wiring. `ToggleEnvironmentName` lands in the no-op branch, which still needs a look to confirm it is handled somewhere else. I'll lift the inline logo logic into a private `onNavigationIconClicked(backFunctionality)` and pass `isNavIconBack`, rather than keep a large lambda inside the composable. The old chaining into `drawerViewModel.onToolbarMenuItemClicked` has no slot in the new callback, so I need to check whether the drawer still depends on it.

The drawer becomes `DrawerUI` inside `BaseTheme`. It collects `drawerUIState` and `MembershipManager.getMembershipStateFlow()` with lifecycle awareness. Actions go to `performAction` and sub-levels go to `drawerViewModel.addDrawerSubLevel`. The banner collects `messagingUIState` and hands dismiss to `appWideMessagingViewModel::dismiss`. The toolbar view model's count method is now `updateInboxCount`, so the unread-count observer has to call that.

For offline, the view model now exposes `offlineOverlayUIState` with a single `showOverlay` flag. The overlay view becomes clickable exactly when `showOverlay` is true, and `OfflineOverlay` is always set as content. Its settings callback starts `android.settings.WIRELESS_SETTINGS` and its animation-finished callback calls `onLoadEnd`. The old branches had special cases I must not lose by accident. One tinted the background with `lightWaitingRoomColor` when offline without the full screen. Another kept the overlay clickable on splash and loading screens after coming back online. Folding those into `showOverlay` is probably the view model's job now, and I still need to check that it does. The back callback stays enabled only while `showOverlay` holds, and it swallows the press instead of forwarding to a view-model back handler, so nothing underneath reacts.

A few signatures move with this. `overrideTransition` no longer takes the activity, so both call sites drop `this`. `setContentView` takes `View?` to match the override it implements.

Tests should pin the navigation icon branches. With back functionality on, the back callback fires. With up enabled and the drawer not locked open, close happens only when a fragment is attached. Otherwise the drawer toggles and the icon state follows. On the overlay side, the view should be clickable and the back callback enabled exactly when `showOverlay` is true, with both cleared when it goes false. A back press while offline should not close the activity. A settings tap should launch the wireless settings intent.